The app cannot yet fetch personalised recommendations or the business-matching suggestion list from the backend. Users need these to see who to meet at an event. The API client should expose both so the repository and screens can load them like other calls.

The ApiService interface inside ApiRequest defines Retrofit suspend endpoints such as the multipart image update and leadCapture, which takes an exhibitor_id query. ApiServiceRepository wraps each of these in responseHandler.handleRequest to get a Resource. Nothing yet calls the recommendations or matching list endpoints, so the data cannot reach the UI. I'm adding two parameterless GET suspend functions, one for "recommendations" and one for "matching/list". The repository then wraps them the same way, and the rest of the stack follows the existing pattern.

The two payloads differ in shape. Recommendations probably come back as a bare JSON array, so I map them straight to List<RecommendEntity>. The matching list is wrapped in an object with a "list" key, so it gets a small BMListResponse holding a nullable List<UserBMEntity>, which tolerates a missing key. A test should check that both endpoints parse correctly, including a matching response with no "list" field.